In the options panel, the checkbox that toggles the alignment box overlay is held in a field named as if it controlled edge detection. It has nothing to do with edge detection: its label is the align-box text and it switches the alignment box on and off. The misleading name confuses anyone reading or extending the panel. The field should be named for what it controls, with the panel behaving exactly as before.

The panel has a public JCheckBox field, chckbxEdgeDetection. It is built with the "OptionsPanel.alignBox" resource string and starts selected according to capture.showAlignmentBox(). Its action listener passes its state to capture.setShowAlignmentBox and then calls owner.optionsChanged(). It sits in the task pane at cell (3, 3). Every use points to the alignment box, so the edge-detection name is simply wrong, probably left over from an earlier purpose. I'll rename it chckbxAlignmentBox so it matches the showAlignmentBox getter and setter it wraps. The label key, the listener logic and the layout position stay the same, so users see no difference.

I'm only renaming, not changing the field's visibility or reworking the panel. The field is public, though, so other classes could reference chckbxEdgeDetection. I need a project-wide search to make sure nothing outside this class uses it, and to update any caller that does. It's also worth checking for reflection or string-based lookups of the old name, though that is unlikely. No test is really needed for a rename. If one exists, it should confirm that toggling the checkbox still updates the capture's showAlignmentBox state and triggers optionsChanged.